The toolbar's shape, animation and label menus, and the sticker color picker, show their dropdown popups through an older popup helper that callers use inconsistently. The menus set the dim amount as dimAlpha while the color picker sets it as dimAmount. I want one small popup class in the project that every menu uses the same way: same builder, same dim setting, same call to show below an anchor. The screen behind a popup should still dim by 0.7 and should stop dimming when the popup closes. Placement must not change.

Right now this listener builds a PopupBuilder from the app.popup package and inflates popup_shape into it. It sets full width (-1), outside-touch dismissal and a dimAlpha of 0.7, then calls show with the icon, an x offset of minus 80 dp plus half of iconSecond's width, a y offset of 10, and Gravity.START. The animation and label listeners follow the same pattern with 55 dp. The sticker color picker sets the dim through dimAmount instead. So one setting goes by two names depending on the caller.

I'm adding a Kotlin Popup class in a plain popup package. Its settings are @JvmField fields, so these Java callers keep assigning builder.popup.contentView, width and outsideTouchable directly. I'm not adding setter chains, because that would mean rewriting every call site. The dim setting becomes dimValue everywhere, and show becomes showAsDropDown, which forwards to PopupWindow.showAsDropDown with the same offsets and gravity. In this file that means new imports, the Builder type, dimValue and showAsDropDown. The offset math and storing the popup on the controller stay as they are. The other listeners and the color picker need the same renames.

Dimming is applied only when dimValue is above 0 or isBackgroundDim is set. It works by putting FLAG_DIM_BEHIND on the popup's own window, so the dim goes away on dismiss without any restore step. If the popup is shown before build, the show call simply returns, and an animationStyle of -1 keeps the platform default. A test should check that a dimValue of 0.7 yields FLAG_DIM_BEHIND with a dim amount of 0.7, and that showAsDropDown receives the computed offset, a y offset of 10, and gravity 8388611.